When History holds a call to a contact who has since left the address book, the contact list never finishes loading after login. It should load normally and just leave that stale entry out. The login-failed alert should also be pinned to the error style.

In `TabbedContactScreen`, the loop that builds items from saved History entries skips only null slots. For every other entry it looks up `ContactManager.getInstance().getContact(entries[i].name)` and uses the result. When the named contact has been removed from the store, that lookup returns null. The item building then probably throws, and the list stays on its loading state. I will make the same guard skip entries whose contact can no longer be found. I could instead purge stale entries from `Settings` whenever the store changes. Skipping them at display time is more local, though, and keeps the saved History intact: if the contact comes back, the entry shows again.

The test calls `Settings.getInstance().addEntry("c9", …)` on the event thread before login, for a contact the stub server does not know. It then waits until the screen is a `TabbedContactScreen` showing the own row "Demo User", which proves the list finished loading. In the existing login-failure test I will also assert that the alert uses `Theme2.errorStyle`, so the alert's style is pinned along with its text.